The graph generators are cluttered with redundant casts. They cast the pair endpoints to Node, cast the result of DijkstraMinHop.pathTo to Stack<DirectedEdge>, and cast Graph.adj to Bag before calling size(). These casts add noise and probably draw unchecked-cast warnings. They also tie the code to the concrete Bag type for nothing. The generators should read their typed values directly, with behaviour unchanged, and the same cleanup should cover all three generators.

In WaxmanGraphGenerator, the pair loop pulls first and second out of sdPair.getPair() and casts each one to Node before calling getNodeId(). It also casts hop.pathTo(secondId) to Stack<DirectedEdge>. Separately, setNodeCosts casts input.adj(...) to Bag just to call size(). Dropping these casts only works if the generic pair and the return types of pathTo and adj are already specific enough. I'm probably relying on the pair being typed on Node, pathTo returning a Stack<DirectedEdge>, and adj returning something that exposes size(). That still needs a look. If those signatures don't line up, the code won't compile once the casts come out.

I'll drop the casts rather than widen the declared local types. Widening would lose the Stack-specific operations the loop uses later. Once the Bag cast is gone, the Bag import has no remaining use here, so it goes too. The same pattern exists in RandomGraphFileGenerator and InetGraphGenerator, and I'm cleaning those in the same pass so the generators stay consistent.

The logic itself doesn't change. Kp still comes from djkstraPath.size() times the dependency metric, with round in this file. The degree threshold against numOfPortsRackSwitch still uses <=. A test should pin down both the Kp values and the rack-switch versus tier-2 node type assignment for a small known graph, so a compile-only refactor is confirmed to leave results the same.